When an admin runs one of the economy commands against an offline player, the loop over economies keeps going after it finds the named economy. After the offline message it still visits the other economies, which can lead to further messages such as the "doesn't exist" one. Once the named economy is found, only the result for that economy should come back.

Each of these command branches loops over listEconomies and compares each entry to strings[1] with equalsIgnoreCase. On a match, it checks the player name against strings[2]. If the player is offline, it sends the offlinePlayer message to the console or to the admin. Nothing stops the loop after that, so every later economy drops into the else branch. The comment there says this is deliberate, so that other keys still reach the "doesn't exist" check. That is the behaviour I want gone: the economy has already been found, and evaluating the rest only risks stray or contradictory output.

The smallest fix is a break at the end of the matched block, after the offline or amount handling. I need it in every branch built this way: the two console-side loops and the two adminPlayer loops. I also need to rewrite the comment to describe the new flow. I should check that nothing after the loop depends on it running to the end, such as a "not found" flag that relies on the full pass. A test should name an existing economy and an offline player, and confirm exactly one offline message with no "doesn't exist" message after it.